Several screens set window flags, layout parameters and key codes with bare integers such as 1024, -1, -2, 24 and 25. Readers have to remember what each number means, and the code needs comments just to explain them. I want these replaced with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In the video player activity, onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so I'll write WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs the android.view.WindowManager import. In onKeyDown, the comparisons against 24 and 25 are the volume-up and volume-down key codes, and KeyEvent is already imported. I'll use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The branch structure stays as it is: each key is consumed only when videoPlayer is non-null, and otherwise falls through. requestWindowFeature(1) is still a bare number, and I'm leaving it alone in this pass. Its nearby comment about ordering before setContentView stays valid.

The same cleanup applies elsewhere. The community subject detail screen has the same fullscreen flag. The post media screen and the actionbar layout pass -1 and -2 to LinearLayout.LayoutParams; those become MATCH_PARENT and WRAP_CONTENT. The comments that decode the numbers, such as "key 24 raises" and "-2 and -1 are…", should probably be reworded or dropped once the names make them redundant.

The constants compile to identical values, so there is no behaviour change to test. A quick check that volume keys still adjust playback and that fullscreen still applies is enough.